Re-applying the input filters on CustomEditText (for example when the custom input type changes) adds another copy of the space, special-character and emoji filters every time, so the filter array keeps growing. Filters of those types should be replaced, not stacked, while filters the caller set, such as a max length limit, are kept in their order.

The filter-building method takes the filters passed in, which are what getFilters() returns. That is the array this same method built on the last call. It copies all of them into filterList with Arrays.asList. It then appends DisableSpaceFilter and DisableSpecialCharacters for the EMAIL_ID/PHONE_NO branch, and a DisableEmojiFilter in every case. So each re-apply stacks fresh instances on top of the old ones. Switching the type away from email or phone also leaves the old space and special-character filters in place, which is a real behaviour bug and not only growth. The existing comment even admits that the array grows.

I could keep a field that holds the filters this class added. Filtering by type is simpler and needs no extra state. I loop over the incoming filters and skip any instance of DisableSpaceFilter, DisableSpecialCharacters or DisableEmojiFilter. Everything else is kept, in its order, ahead of the new ones. One edge case: a caller who deliberately installs one of those three types themselves will see it dropped. That is acceptable, because this method always re-adds the right set for the current type. The Arrays import goes away and the comment should describe the new behaviour. A test should call the re-apply repeatedly and assert that the filter count stays stable. It should also check that a length filter survives in first position, and that switching from EMAIL_ID to the default type leaves only the emoji filter among the character filters.